The FTP server notification code in ConnectionsReceiver is hard to read. The notification builder gets bare numbers for its defaults, visibility and priority. The stop-action intent, its pending intent and the built notification have cryptic short names such as notInt, notPendInt and n. Anyone maintaining this has to look up what -1, 1 and 2 mean to know how the notification behaves. The code should say what it does by name, and the notification and its stop action should behave exactly as they do today. This belongs to a wider readability cleanup across the project.

Right now, when the receiver handles the start case, it builds a broadcast intent for the package's ".action.STOP_FTPSERVER" action. It wraps that in a one-shot PendingIntent and builds a notification on the "ftp_channel" channel. On API 26 and above it creates the channel, then posts the notification under id 916. The builder calls use raw literals: setDefaults(-1), setVisibility(1) and setPriority(2). Those match NotificationCompat.DEFAULT_ALL, VISIBILITY_PUBLIC and PRIORITY_MAX, so switching to the named constants keeps the values identical and makes the intent obvious. The category stays the literal "service". I'm leaving it alone to keep this change narrow, though a named constant may exist for it too.

For the renames, notInt becomes stopIntent, notPendInt becomes stopPendingIntent and n becomes notification. I'm also folding the single-use NotificationManager local into one call that gets the system service and creates the channel. That is a small readability call; keeping the local would be just as correct. The FTPSERVER_STOPPED branch already cancels 916 and needs no change. Nothing outside this method refers to these locals, so no other code in this file depends on the renames. The same kind of cleanup is happening elsewhere: the big-text variable in NotificationService, and btnPin becoming btnBatteryPercent in WindowTaskBarView, since that view actually shows the battery level.

The edge cases are all about keeping behaviour exactly as it is. The request code stays 0 and FLAG_ONE_SHOT stays. The intent keeps its package restriction, the notification id stays 916, and the channel importance stays IMPORTANCE_DEFAULT. A test could probably deliver the start action and check that the posted notification has id 916, PRIORITY_MAX, VISIBILITY_PUBLIC and DEFAULT_ALL. It should also check that there is one action whose PendingIntent broadcasts STOP_FTPSERVER to the app's own package. A second test should confirm that FTPSERVER_STOPPED removes the notification.